Several drawing and touch-handling paths in the circular menu view, and a few spots in other views, are full of redundant numeric casts: float values cast to float again, an int division wrapped in an int cast, and literals like 0.9f cast back to float. Lint and the IDE flag each one, and they make the geometry code harder to read, because every cast suggests a type conversion that isn't happening. Please clean these up so the warnings go away, while the menu's ring, sectors, icons, animation and touch-to-sector mapping behave exactly as they do now.

The view works out its geometry once, when innerSize is still 0. That block sets ringWidth, radius, maxRadius, outerRadiusLimit and sectorDegrees, which is already computed as (float) 360 / sections. Then onDraw sweeps arcs per sector. While animating in, the last visible sector sweeps sectorDegrees times the fractional part of progress * sections. The same expression appears in four places, and each time it starts with a (float) cast on sectorDegrees. The margin calculation, the icon sizing cap, the icon position and the touch-angle math carry the same kind of cast, on values that already hold the target type. Nothing is broken. The casts are noise, and the static analysis warnings they produce bury the ones that matter.

The risk is that a cast which looks redundant may be doing work. An int-to-float cast that sits before a division changes the result. So I am not removing casts by pattern. I check each one against the types. Where the cast wraps an already-float expression, such as sectorDegrees, (maxRadius - outerRadiusLimit), 0.9f, or xCoord - iconSize / 2, removing it cannot change the value. If any of those were double instead, the compiler would reject the assignment to a float, so those cases protect themselves. In the ringWidth line, the left side is already (float) Math.min(...) / 100. That makes the multiplication float for any integer or float ringPercent, so the cast on ringPercent is dead. The (int) around totDegrees / 4 is also dead, because two ints divide as ints.

The one I look at closely is outerRadiusLimit = radius / 100 * centerSize. If radius were an int, radius / 100 would already truncate. If centerSize were also an int, dropping its cast would turn the final multiply into integer arithmetic, and the result would change without warning. I confirm that radius is a float field. It comes from innerSize / 2, so innerSize needs the same check. Once that holds, the expression is float from the first operand on, and the cast does nothing. The same reasoning covers margin = ringWidth / ((float) sections * 2). I keep the cast on sections there, because it is the one that stops an int multiply from being the divisor's type. ringWidth being float is what makes the outer cast redundant.

I prefer trimming the casts to the alternatives the code hints at. Pulling the repeated sweep expression into a helper, or suppressing the inspection, would either change structure in a pure cleanup or hide future warnings. The explanatory comments stay valid, for example the 40 * (4.5 - 3) = 60 degrees sweep and the 0.4-degree margin for ringWidth 7.2 with 9 sections, because no value changes.

The same cleanup applies elsewhere. In the game list, recordCount * 0.66f is already float. In the time graph, getWidth() * 1.5f is float, and drawLine takes floats. There, the (float) getWidth() / 2 casts stay, since they turn an int division into a float one. Other files probably have more of these, and each needs the same type check rather than a blind removal.

A test should pin the computed geometry for fixed sizes. With 9 sections, sectorDegrees should be 40. With progress 0.5, the partial sweep should be 60. For ringWidth 7.2, the margin should be 0.4. outerRadiusLimit should match radius / 100 * centerSize in float. The icon size cap should be 0.9 times (maxRadius - outerRadiusLimit). Touch-to-sector mapping at a few known angles should return the same sector index as before.